The RemoteStorage interface declares its upload and delete methods with an unclear single-value type from the L9 package. It should use the reactive library's plain Single type, as the rest of the domain and data layers are adopting, so the code reads clearly and callers and implementations agree.

RemoteStorage is a domain-side port. uploadFile takes UploadFileData and gives back ResultWithData<S3Image>, and deleteFile takes a path and gives back a Result. Both are currently typed as u_2 from an unclear L9 import. Neighbouring code such as TreatmentSummaryUseCase and TreatmentsRemoteDaoImpl is moving from these opaque names to io.reactivex Single, Completable and Flowable. The new RemoteStorageImpl already returns Single built from getStorageCredentials().map(...).onErrorReturn(...), so the interface must declare Single or that class will not compile against it.

The change is only the import and the two return types. The Javadoc and the meaning of the methods stay the same. I should check every caller of uploadFile and deleteFile, probably the upload pass in the treatment summary flow. Any chained calls written with the short operator names need to become the io.reactivex names, and any test doubles of RemoteStorage need to return Single.